The Starline play screen's submit handler relies on a few in-house helpers for everyday jobs: turning typed amounts and the wallet balance into numbers, sizing a list, and joining the dialog title. Their names are unclear and misleading (a "hash" helper that joins text, a "regex" helper that parses numbers). The Jackpot and Gali listeners are moving off the same helpers. This handler should do the same work with standard Kotlin/Java calls so those helpers can eventually be deleted. The confirm dialog, filtering and dispatch must behave exactly as they do now.

Today the Starline listener's submit branch walks `betMap` in insertion order. It turns each value into a Double with `NumberParser.toDoubleOrNull` and keeps a (key, amount) `Pair` only when the amount is non-null and above 0.0. If nothing is left, it shows "Enter amount on at least one number" and returns. Otherwise it sizes `confirmList` with `CollectionUtils.sizeOrDefault` and builds a `BetConfirmItem` for each pair, reading `betAttr.first` and `betAttr.second`, with the fixed type "STARLINE". It then parses `WalletBalance.currentBalance()` the same way, falling back to 0.0, and opens `BetConfirmDialog` titled `HashCombiner.concat("Starline ", displayTime)`. The filtered pairs go to `ClickDispatcher` with code 5.

None of this needs project helpers. The Kotlin stdlib already offers `StringsKt.toDoubleOrNull` and `CollectionsKt.collectionSizeOrDefault(list, 10)`. `kotlin.Pair` exposes `getFirst()`/`getSecond()`, which is how Java has to read it, since the bare `.first`/`.second` fields are private to Kotlin's `Pair`. The title is plain string concatenation. I'll make those swaps here and drop the three helper imports. I'm following the pattern the Jackpot and Gali listeners are getting, rather than keeping thin wrappers that only rename stdlib calls. Once no caller remains, the helper classes can go, but I still need to search the project for other users before deleting anything.

The risk is quiet behaviour drift. I need to check that `NumberParser.toDoubleOrNull` matches the stdlib for empty strings, whitespace, "NaN" and things like "1e3". If the helper trimmed input or rejected some of these, amounts that pass the `> 0.0` filter could change. The same question applies to the balance fallback. For the title, plain concatenation turns a null `displayTime` into "Starline null". I should confirm that `HashCombiner.concat` did the same and did not, say, drop the null. The sizing argument is only a capacity hint, so it can't change the contents.

A test should feed `betMap` values of "", "abc", "0", "-5" and "12.5" in a known order. It should assert that only the positive entry reaches `confirmList`, with type "STARLINE", in insertion order. It should also check that an all-invalid map shows the toast and does not open the dialog. Finally, it should cover the title text, a 0.0 balance when the balance string can't be parsed, and dispatch code 5.